The Redis server health check reports password-protected cluster nodes as unreachable, because its probe connects without the configured password. Calling the immediate check from another thread can also run alongside the timer's scheduled check over the same server lists. Around it, a center that holds a cluster client fails when a sharded connection is requested for it, rebuilding a center's pool leaves the old client open, and a failed cluster build is logged without its cause. The check should log in the way the pools do, and these paths should behave.

In RedisServerChecker, testClusterConnection seeds a JedisCluster with a HashSet holding one HostAndPort and nothing else, so no password is sent. Against a node with requirepass set, the probe write fails and the node is counted as down. PoolManager's own probe has the same shape. Meanwhile run() is unsynchronized, and checkImmediately calls it on the caller's thread. The existing comment admits that this can overlap the timer thread over lists that are not synchronized.

For the probe I could pass the password straight into the JedisCluster constructor. But PoolManager.createJedisCluster already builds a client from ICFG_CACHE_SERVERValue entries the way the pool connects. Handing it a one-element array with the server makes the probe match real connections, and it drops the HostAndPort, HashSet and Set imports. The client is still closed in finally. For concurrency, wrapping the lists in synchronized collections would not make a whole pass atomic, since a pass moves servers between the valid and error lists. Making run() synchronized serializes full passes instead. The cost is that checkImmediately now waits while a timer pass is under way, and I'll update its comment to say so.

In PoolManager, getShardedConnection has to return the JedisCluster directly when buildPool stored one, instead of casting to ShardedJedisPool. rebuildPool should close the client that clusterMap.put replaces. The build-failure log should carry the exception. Tests should check two things. First, the check returns true against a node whose requirepass is set, and the password is reset afterwards. Second, a rebuild leaves the previous client with no cluster nodes while the center keeps serving.